When saving an image to the album through the save-image bridge, the caller always gets a success response, even if the write fails. The web side needs to be told when saving fails, so it can tell the user instead of claiming the image was saved.

Right now the target takes the bitmap, calls ImageUtils.save2Album with PNG format, closes the popup, and then always calls reporter.respondData with the request's callback name, json and ext. The return value of save2Album is ignored, so a failed save, such as a permission problem or storage error, looks exactly like a success to the caller. Judging by the null check, save2Album probably returns a file or URI and null on failure.

I'll capture whether the result is non-null and dismiss the popup in both cases, since the user interaction is finished either way. On failure I'll answer through reporter.respond with error code 1001 and the message "图片保存失败", passing the callback name and ext so the caller can match the reply. Then I'll return early. The success path stays as it is. The code 1001 probably has to line up with whatever error codes other bridge handlers use, and I still need to check that. A test should confirm that a null save result produces the error response and no data response, and that the popup is dismissed either way.